The language-fallback error consumer is hard to read and maintain. It depends on helpers and types with unclear short names: a string helper taking a trailing integer argument, an emitter type, and a cast to an internal class just to deliver a value. Nobody can tell at a glance that it does a prefix match, strips a prefix, and emits one success value. It should use the standard Kotlin string functions and the public RxJava single-emitter and consumer types, with its behaviour unchanged, so the fallback logic can be reviewed and tested with confidence.

Today, when the language load fails, `accept` lowercases the device language with the English locale. It walks the supported languages and keeps the first one that `h_2.A(language, currentLanguage, false, 2)` accepts, which the comment calls a prefix match. It then strips the language-plus-underscore prefix with `h_2.v(..., false, 4)`, or falls back to `RemoteConfig.defaultLanguage`. Finally it emits by casting the `s` emitter to `j.a.a0.e.f.a.a_2` and calling `b`. The roles of `h_2`, `s`, `c_2` and the trailing integers are unclear from their names. Nothing here says "startsWith", "replace" or "onSuccess", although the comments imply exactly that.

I'll implement `Consumer<Throwable>` from io.reactivex.functions, type the emitter as `SingleEmitter`, and call `onSuccess` directly with no cast. I'll use `StringsKt.startsWith` and `StringsKt.replace` with `ignoreCase` false. The integer arguments look like they only choose defaults, so dropping them shouldn't change meaning, but I'll confirm that. Keeping `Intrinsics` and the `Locale.ENGLISH` lowercasing unchanged matters, because locale-specific case rules are the point of that step. `replace` works on every occurrence of the prefix, not only the leading one, and the old helper probably did the same. I'm not changing that here.

The sibling `LanguageSaveConsumer` takes `parent.val$g` the same way. So the type of `val$g` in `MainViewModel$LanguageSource$Loader` needs a look, to be sure it is a `SingleEmitter`.

A test should pin down four cases:
- Device language "pt" with a supported "pt_BR" emits "BR".
- An exact entry "en" emits "en".
- No match emits the remote default.
- `onSuccess` is called exactly once in each case.